After the user grants location access, either on the users tab of the home screen or on the last sign-up screen, the app starts its location service. On Android 8.0 and later it starts that service as a foreground service, but the service probably never puts itself in the foreground. Android treats that as an error and can stop the app. The service should run in the same way it was started, and granting the permission on either screen should not lead to that failure. A test should cover both screens.

Two places start LocationService after the location permission comes back granted with request code 3. In UsersFragment, when the SDK is above 25, it calls getContext().startForegroundService. Otherwise it calls startService. SignupScreenThree does the same in onRequestPermissionsResult and again in its click handler: super.startForegroundService above N_MR1, startService below. On those newer levels, a service started through startForegroundService has to call startForeground soon after, or the system stops the app. I still need to check LocationService itself, but it probably never does this. The comment in UsersFragment also says the foreground start is "required", which is wrong in this case.

There are two ways to fix this. I could make LocationService call startForeground with a notification, or I could start it the ordinary way. In both cases the call is made while the activity is in front, so a plain startService is allowed on every API level. A foreground service would put a lasting notification in front of the user, and it would also need a notification channel, just to track location while they browse or sign up. So I'm switching all three call sites to startService and rewriting the UsersFragment comment to say why this is fine. The SDK branches now do the same thing. I'll keep them as they are for now rather than restructure the surrounding code. Other callers of startForegroundService for this service elsewhere in the project still need a look.

I want the test to pin down the contract, not the particular method call: whatever way the service is started, it must run correctly for that way. To do that I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl. It records every intent passed to startForegroundService and then delegates to super. The test enables it with @Config(shadows = ...). For each recorded foreground start, the test builds the service from that intent, creates it, runs startCommand, and asserts that shadowOf(service).getLastForegroundNotification() is not null. After the fix, the recorded list should be empty and the loop has nothing to check. If someone later goes back to startForegroundService without adding startForeground to the service, the test catches it.

A check that only looks at the recorded list could pass trivially if nothing started at all. So the test also counts LocationService intents in the application's started services and expects exactly two, one from each screen. I'll need to confirm that startForegroundService also lands in getAllStartedServices through the shadow's super call. Probably it does, and then the count stays meaningful whichever way the service is started.

For the home path, I'll reuse UsersFilterTest.usersTab on a freshly signed-up user, grant ACCESS_FINE_LOCATION, and call home.onRequestPermissionsResult with code 3. That result probably reaches the fragment. For sign-up, I build SignupScreenThree and deliver the same result. Its handler then calls startflirtingTV.performClick(). I'll first uncheck the chatting, friendship, new-friends and mingle boxes so that click probably stops at validation and doesn't go further into sign-up. anythingCB also appears in that condition, so I should confirm its default state. I'll clear the static recorded list at the start of the test so other tests don't leak into it.

The new imports are ComponentName, CheckBox, the Robolectric annotation types, ShadowContextImpl, ArrayList, SignupScreenThree and assertNotNull.